The key column provider no longer fits the key column lister contract the rest of the code now relies on. It still works with the older list, metadata-source, statement and column types. It should list a statement's key columns through the current types, so that callers can use it again.

Today `listKeyColumns` builds an `ItemList<ColumnRef>`. It takes the target table from `Statement.getTargetTable()` and fetches that table's columns as `Table` entries from `MetadataSource.getTableColumns` by catalog, schema and name. It then adds a `NamedColumnRef` for every column whose `isKey()` is true, passing the unqualified name twice. The lister contract now expects a `NodeList<SqlColumn>` built from a `ConfigSource` and a `SqlStatement`, so this signature no longer matches what it implements.

I could wrap the old types in an adapter. That would keep two vocabularies alive for one small method, so I will move the method onto the new ones instead. The table comes from `getTable()` as a `TableReference`. The columns come from `getColumns` as `ColumnMetadata`. Each key column becomes a `SqlNamedColumn`, still given the same name twice. The filtering and ordering stay as they are, and a table without key columns still yields an empty list. Other implementers and callers of the lister probably need the same update, and I still need to check them. A test should give a table with mixed key and non-key columns and check that only the key columns come back, in order. It should also check that a table with no keys gives an empty list.